NetworkSwitcher still imports its logging, network and preference helpers from the old util package and the switch timestamp from metrics. The rest of the SDK now uses utils and app.sdk.core, so it no longer builds. It should compile against those packages and keep recording the switch start time.

NetworkSwitcher imports Logger2, NetworkUtils and PrefsUtils from util and SwitchTimestamps from metrics. When Wi-Fi is connected and the .so file exists, it writes System.currentTimeMillis() into SwitchTimestamps.switchStartTime and then calls notifySwitchStart and NetworkTool.switchNetwork. The newer classes, such as SdkStatusManager and PhoneInfoManager, import the helpers from utils, where PermissionUtils itself lives, and PhoneInfoManager takes SwitchTimestamps from app.sdk.core. In that class the field is called startTimeMillis. So I repoint the imports and rename the field write. Keeping a copy of the old packages would split the timestamp across two static holders, and readers would see stale values.

The comment says the start time is set before onStart so a callback can read it, so the write stays ahead of notifySwitchStart. Any other reference to switchStartTime or to the util and metrics packages still needs a look. A test should check that, on the Wi-Fi path, SwitchTimestamps.startTimeMillis is already set when the start notification fires.